Converting core collections, maps and iterators to their public forms is written as a standalone call that wraps the core value, `convertToPublic(x)`. Across the wrapper classes this reads inside-out and sits oddly next to property chains. We want these conversions to read as a chain on the core value instead, with the same results.

In LocatorInfo, the intersectionResultAttributes, resultAttributes and searchAttributes getters each wrap a core list in a call to convertToPublic. The properties getter does the same with the core dictionary before caching it in _properties. Other wrappers use the identical pattern for lists, maps, iterators and element arrays, once with a named `internal =` argument split over several lines. I mean to call the conversion as a receiver extension, `coreX.convertToPublic()`, so it reads left to right along the property chain. The extension form is probably already available in the conversion helpers, or is being added alongside, and that still needs a check.

This is a call-site rewrite only. Caching has to stay as it is: properties is converted once into _properties, while the attribute lists are converted anew on every read, as the doc comment says. Because every other call site moves to the same form, the old standalone overloads may become unused. The existing tests should hold. Where tests exist, they should check that properties returns the same instance on repeated reads and that attribute lists keep core order and size.